The reply packet with opcode 631, which the client gets when entering a room, has fields whose names do not match what they hold. Code that handles it reads as if it were about an account (an id, a type, a name, flags). In fact it is about the room's music: a result code, the song to look up in local storage, the song's title for the warning message, and the room index passed on to the menus. Please give the fields accurate names so the room-join and missing-music logic can be read correctly. Behaviour must not change.

The AccountInfo packet decodes a 60-byte payload. It reads an int at offset 16, an int at 20, a 32-byte string from 24 and an int at 56, and stores them as accountId, accountType, accountName and flags. The uses contradict these names. In ChatRoomScreen's case 631, accountId == 0 is the success check. accountType goes to GameCanvas.findStoredSong. accountName is put into the message about music that has not been downloaded and is the hint for the download item 2063. flags is the value carried by menu items 2064, 2065 and 2060. RoomScreen does the same song lookup and sends accountName with event 2107, under a comment about warning when the room's music is not available locally. So the fields are really a result, a song id, a song name and a room index.

I'd rather rename the fields in the packet than add comments at each use or wrapper accessors. The names are the only documentation these handlers have, and a rename leaves no second, misleading spelling behind. The decode offsets, the length check and the opcode stay exactly as they are. Only identifiers change. I'm leaving the class name AccountInfo alone for now to keep this change small, though it is probably worth revisiting.

Every reader of the old fields has to move together. That means ChatRoomScreen and RoomScreen, and I still need to search for any other reference. A missed one will fail to compile, which is reassuring. A test should decode a known 60-byte buffer and check that each renamed field holds the value at its offset, and that any other length is rejected. The case 631 handling should still branch on the result being zero and on whether the song is stored locally, the same as before.